The desktop settings actions still target the old callback and constants APIs. These are the Action interface under app.event.callback with invoke(), Globals colour constants, and sceneManager.refresh(). Those APIs have been reorganised, so SelectEnumAction needs to compile and behave against the current ones. Choosing an enum option should still store it, persist the scene state and recolour the group.

Today SelectEnumAction implements Action from app.event.callback and overrides invoke(). When fired, it writes its value into the holder and calls GameUtil.sceneManager.refresh(). It then paints every LabelWidget in the shared group with Globals.COLOR_OFF and its own button with Globals.COLOR_ON. The Action interface now lives in app.events.callbacks and its method is run(). The on/off colours are now read from Clock, and the scene manager call used elsewhere is save(). That is why this class needs updating.

I am keeping the logic exactly as it is and only retargeting the names. ToggleAction and DesktopWidgets are moving the same way, with DesktopWidgets now using bindPressed, so the two actions stay consistent. The unchecked cast of group to PrintList<LabelWidget> stays, along with its assumption that the group holds only labels. The ordering also stays: clear all colours first, then highlight the chosen one. A test should check that run() sets holder.value and leaves exactly the selected label coloured COLOR_ON.